The decryption method in CryptoUtils stores the decoded key and IV in local variables named `ia` and `ib`. Those names give no hint of what the values are, and a reader can easily pass the key where the IV belongs or the other way round. The locals should be renamed so each name says what it holds, with no change in behaviour.

Right now the method opens the file stream in a try-with-resources block. It hex-decodes `key` into `ia` and `iv` into `ib`, wraps `ib` in an IvParameterSpec and `ia` in an AES SecretKeySpec, then builds an "AES/CBC/PKCS5Padding" cipher. The wiring is correct, but `ia` and `ib` are opaque, and a later edit could swap them without anyone noticing. I am renaming them to `keyBytes` and `ivBytes` so each constructor call plainly takes the right value. I am not adding comments or restructuring, because the names alone remove the ambiguity.

This is a pure rename. Both locals are used only in the lines right below them, so nothing else in the method needs to change. I still need to grep the wider file for any other `ia`/`ib` uses. A test that decrypts a known ciphertext with a known key and IV should still produce the same plaintext, which confirms the arguments were not swapped.